Every screen translator re-subscribes to its actions after an error, but it also re-subscribes when the actions themselves finish. A finite or completed action source therefore never lets the reduction end. I want errors to keep recovering, and a reduction to end once its actions end.

Today each translator, including this ticket one, ends reduce() with repeat() after onErrorReturn. That handles the error case: onErrorReturn emits one error model and completes, and repeat subscribes to the actions again. But repeat cannot tell that completion apart from the actions completing normally, so it re-subscribes to a finished source indefinitely. The fix belongs in one place, BaseTranslator.sendAction, which is the one shared point that sees both the raw actions and the reduced stream. There I record actionsEnded with doOnComplete on the actions before reducing, and I use repeatUntil on that flag instead of an unconditional repeat.

Each translator then drops its own repeat(), and its comment should say that sendAction does the re-subscribing. That covers Ticket, Plan, Prices, Splash, Map, Schedules, Search and TrafficInfos. Any other translator still needs a look. A test should pin down two things. First, a completed action source ends the subscription. Second, an action sent after an error model still gets a response.